The download requester is hard to read. Its parameters carry placeholder names like `param` and `str`, so you can't tell whether an int is a job id or a long is a download id without tracing callers. A few methods copy `this.context` into a local `context` that shadows the field for no reason. The DAO field is called `downloadManager`, while the service that talks to the same DAO calls it `downloadRegistry`. I want the class to say what each value is and to read consistently with the service. Behaviour, public method signatures and intent contents must not change.

Today `DownloadRequester` builds intents for `DownloadService` and starts them on the application context. Its names hide what it passes. `scheduleJobStart` and `scheduleJobShutdown` take an `int param` that ends up under `SCHEDULED_JOB_ID_PARAM`. `createDownloadIntent` takes a `long param` stored as `DOWNLOAD_ID_PARAM`. `sendBatteryChargingState` takes a boolean `param` for the charger state. `resolveFilePath` takes a `param` that is really a file name. In `startDownload(String name, String url)` the resolved path sits in `str`, and the action string is pulled into a throwaway local `action`.

`sendBatteryChargingState` and `startDownload` also declare `Context context = this.context;`. This local shadows the field and holds the same reference. The intent constructor in those methods already uses `this.context`, so the local only serves the final `startService` call. Dropping it changes nothing at runtime, and it removes the suggestion that a different context is involved. The DAO field `downloadManager` is misleading too. It is a `DownloadDao` from `DaoProvider.getDownloadDao()`, not a manager. The service names its own copy `downloadRegistry` and is getting a typing cleanup of its own, so using `downloadRegistry` here keeps the two classes aligned.

I'm keeping this a pure rename and tidy, not a deeper restructuring. It is tempting to route `sendBatteryChargingState` and `startDownload` through a shared helper like `createJobIntent` and `createDownloadIntent`. Their extras differ, though: a boolean in one, two strings in the other. A generic helper would add indirection for little gain. I'm also leaving `getDownloads` returning a raw `List`, since its return type is part of the public surface. I'd want to check what the DAO's `getAllDownloads` declares before tightening it.

The parameter names I'm choosing follow the extra keys they feed: `jobId`, `downloadId`, `charging`, `fileName`, `filePath`. Those matter most, because they make a mismatch between a value and its key obvious at a glance.

The extra key strings, the action constants, the target class and the `null` data URI all stay exactly as they are. The service reads those keys, so any drift would silently break it. `resolveFilePath` keeps its structure. It asks `FileUtils.createUniqueFile` for a unique file and, on `IOException`, falls back to joining the directory, `FileUtils.SEPARATOR` and the name. I'm only renaming its argument. `startDownload` still calls `mkdirs` on the download root before resolving the path. Because the field and parameters are private or method-local, no callers need updating. The one thing to confirm is that nothing reaches `downloadManager` by reflection or from a subclass. Its public methods are final, so a subclass is probably not a concern.

A test should pin down the intents, since that is the only observable output. Each public method should produce an intent with the expected action and target component. `scheduleJobStart(n)` and `scheduleJobShutdown(n)` should carry `n` under `SCHEDULED_JOB_ID_PARAM`. `sendBatteryChargingState` should carry the boolean under `IS_BATTERY_CHARGING_PARAM`. `startDownload` should carry the resolved path under `FILEPATH_PARAM` and the URL under `URL_PARAM`. It is also worth covering the `resolveFilePath` fallback when file creation fails, so the string joining is checked. Capturing the intent passed to `startService` on a mocked context would cover all of this without a running service.